The about command's version string should always match the version the plugin is actually released under, which is the one in its plugin descriptor. Today it reads a value kept on the main plugin class, which probably has to be updated by hand and can drift from the real release.

The About executor currently builds its message from AnotherTablistPlugin.Version, followed by the GitHub and Wiki links. Each link is wrapped in §4§n and closed with §r so the styling stops at the end of the line. That version value probably lives on the main class as a separately maintained string, so it can disagree with the version the server reports for the plugin. The reliable source is getDescription().getVersion(), but that is only available on a running plugin instance. So in onEnable I read it once into a shared static holder, Vars.PuginVer, and About reads from there. This also means About no longer needs to import the main class. Passing the plugin instance into About's constructor would also work, but a shared holder keeps About's constructor unchanged. The field name is unclear but is what the holder uses.

The value is null until onEnable runs. I set it before registering the atp executor, so the command never sees it unset. The Vars class and any other readers of the old constant still need a look. A test should check that the about output contains exactly the descriptor's version.